The JSON serialisation of scan audit log entries for the CRM web service gates every attribute on a client version threshold written as bare numbers (major 4, minor 5), repeated in each attribute check. When the supported web service version changes, this class has to be hunted down and edited by hand, and the copies can drift from the rest of the project. The version gate should follow the project's single shared definition of the web service version, so this entity always agrees with it and no longer needs its own edit when the version moves.

Right now EntityAttributesJSON in cScanauditlog appends each attribute (Auditbuttonpressed, Auditsessionid, Createdby, Info, Locationid, the Scanauditlogid, Scandatetime, Tagid, Tagtype) only when two things hold. First, the attribute has to be wanted: blnFull is set, there is no moPristineCopy, or the value differs from the pristine copy according to mEqual. Second, the caller's web service version has to be new enough: intWSVersionMajor greater than 4, or equal to 4 with intWSVersionMinor at least 5. That second half is the same literal expression copied into all nine checks.

The problem is those literals. They encode "the web service version this entity needs" in nine places in this file alone, and there is nothing tying them to whatever the project treats as the web service version elsewhere. Changing the threshold means editing every check here and hoping no copy is missed. The project appears to already expose kWEBSERVICE_MAJOR_VERSION and kWEBSERVICE_MINOR_VERSION to this class, probably through aDatabaseTable or something it pulls in; since nothing else is being touched, I need to confirm they resolve here, are integer-typed, and currently hold 4 and 5. If they hold other values, this is not a pure refactor: attributes would start or stop being sent to clients at different versions, and I would want to understand that before going ahead.

I'm keeping the comparison shape exactly as it is, greater-than on major or equal major with minor at or above the threshold, and only swapping the operands. I considered pulling the whole version test out into a single helper or a local boolean computed once at the top of the method, which the repetition clearly invites. But the per-attribute form is likely shared across sibling entity classes, and changing the structure here alone would make this class the odd one out. Using the shared constants keeps the pattern recognisable and fixes the actual maintenance problem.

One thing I have to be careful about is meaning. The literal 4.5 reads like "the minimum client version at which these attributes exist", while a constant named after the web service version may mean "the current version". Those agree today if the values match, but if the constant is later bumped, clients on the previous version would stop receiving every scan audit log attribute, including the id. That is a question I should settle with whoever owns the constants' meaning before relying on them, not something to paper over.

The rest of the method stays put: null attributes still go out through mJsonFormatAttrNULL, the id still falls back to the all-zero GUID when getScanauditlogid() is null, and the comment about the id being treated like any other attribute still holds. No other part of the method needs to change for this.

A test should pin the boundary. With blnFull true, a client at exactly the threshold major and minor must receive all nine attributes; a client one minor version below must receive none; a higher major with a minor of zero must receive them all; a lower major with a large minor must receive none. A second case with a pristine copy where only one attribute differs should confirm the change-detection half is unaffected. Asserting against the constants rather than against 4 and 5 keeps the test honest if the version moves.